A search that hangs is never cut off. The watchdog that should stop the search thread after a set number of delay units only counts a unit when its wait is interrupted, so an ordinary timeout never happens. Separately, a database stream stays open when reading index descriptions fails, and the help-text reader is never closed. Searches should time out reliably, and these streams should be released.

In the watchdog loop, `++anyInterrupts >= MaxDelayUnits` sits inside the `catch( InterruptedException ie)` block. The counter therefore moves only when the wait is interrupted. A wait that simply runs out adds nothing, and a search that keeps running is never stopped. I want one delay unit counted for every pass through the loop, whether or not the wait was interrupted, so I am moving the check and the synchronized `SearchThread.stop()` after the try/catch and leaving the catch empty. The stop stays guarded by `synchronized( fisCD.this)` and the null check, as it is now. A test should pin down that the thread gets stopped after `MaxDelayUnits` uninterrupted waits.

In `ReadIndexParamDescription`, `is` is declared inside the loop, so the catch block cannot reach it. Any failure, including a bad format byte, leaves the URL stream open. I am hoisting `is` out of the try so the catch can close it, and swallowing any `IOException` from close because that path marks the entry unavailable anyway. Whether the success path closes each stream still needs a look. The help-text `DataInputStream` loop also needs a `di.close()` once the reading finishes.